The registration screen talks to the server through hard-coded full addresses for the phone check and the app-version check. So does the relation loading in the application classes. Pointing the app at a different server means editing each literal. Registration also still stores the last username through the older AppUser type, while the rest of the app now works with UserInfo. We want these requests to follow the one configured server base in AppConfig. We want the saved-user step to use UserInfo, so that the app keeps a single user model.

Today `checkPhone` and the version request in RegisterActivity each pass a complete literal URL to `setUrl`, with host and port baked in. The paths `/childuser/checkphone` and `/childset/mobbanben` are appended to that fixed address. The same pattern appears in the `getguanxi` request builders of MApplication and AppHolder. The static `saveUsername` writes two preference keys and then calls `MApplication.appData.setUser(new AppUser(username, ""))`. That is the only reason the file still imports AppUser.

I'll build each URL from `AppConfig.baseUrl` plus the unchanged path. That way the endpoint lives in one place and the paths stay exactly as they are. The new PayHelper already uses this form, so it is the convention to follow. Adding a separate per-endpoint constant would only duplicate the host again. Whether `baseUrl` carries a trailing slash still needs a look, because the paths begin with "/". In `saveUsername` I'll construct `new UserInfo(username, "")`. This assumes `appData.setUser` now accepts UserInfo and UserInfo has a two-string constructor; both need checking. Then I'll drop the AppUser import. `loadLastUser` already returns UserInfo, so the two paths agree afterwards.

I'm also relaxing `fillUsername` from private to package-private. That is probably so a helper or test in the same package can fill the phone field directly; I'd confirm what calls it. The null guard stays, so a missing last user still leaves the field untouched. A test should check that the phone-check and version requests carry `AppConfig.baseUrl` followed by the right path. It should also check that after `saveUsername` the app data holds a UserInfo with the given username and an empty second field.